In the delegating worker path of SwitchRunnable, the constraint tracking state is driven through one-letter methods, B and m. A reader cannot tell that the first feeds in the work specs and the second asks whether a spec's constraints are met. The methods need meaningful names so the Retry-on-unmet-constraints logic is understandable and safe to maintain.

Right now, before delegating to className, this branch builds a state object with x_2(workManager.j_3, tracker). It passes it the spec list via state.B(...) and then asks state.m(tracker.b.a.toString()) whether that work id is clear to run. If the answer is false, it logs "Constraints not met" and completes the tracker with Retry. Behaviour is fine; the problem is the opaque method names. I am renaming B to onWorkSpecsChanged and m to isUnconstrained, since that describes what each one does. The condition, the log text and the Retry result stay exactly as they are. I leave names like x_2, j_3 and tracker.b.a alone here, because it is unclear what some of them are and guessing would be risky.

The rename has to happen on the state class itself, and every other caller of B and m probably needs updating too. Those callers still need a look, because overloaded or inherited B/m methods could make a blanket rename wrong. This is a pure rename, so no new test is needed. The existing path that returns Retry when constraints are unmet should still pass unchanged.